The M1, M2 and S1 screen tests each reach their device screen from the home list by the same hand-written sequence: save a device with its wifi name, open the home screen, lay out the list, tap the first entry and check which screen starts. The three copies differ only in the wifi name and the expected screen. Any change to how a test gets to a device from home has to be made in three places and can drift. The tests should share one way of doing this, and each should state only its device and its target screen.

Right now openM1FromHome in M1ScreenTest builds a DeviceBean named "M1" with wifi "DDL-M1" and saves it through RealmDeviceUtil.findOrCreateDevice. It then opens DeviceMainAvtivity, measures and lays out rvData at 1080 by 1920, and clicks the view at position 0. It asserts that the next started activity is MainActivity and opens it. S1TestCase.openS1FromHome and M2TestCase.openM2 do the same thing with "DDL-S1" and "DDL_M2". S1 goes through follow, and M2 goes through next. The only real differences between the three are the wifi string and the expected class.

AppTestCase already has next(from, screen), which reads the next started activity, asserts its class name and opens it. So I'll add a generic openFromHome(wifi, screen) there that saves the device, taps the first home entry and returns next(home, screen). It will use the wifi string as the device name as well. The names "M1", "S1" and "M2" go away. That should be fine if routing from the home list depends on the wifi name rather than the display name, but I still need to check that each device's screen is still chosen correctly. I'm keeping the helper in the shared base class instead of a per-family helper, because all three families descend from AppTestCase. openM1FromHome becomes a one-liner. S1 keeps its MMKV permission flag before the call, and M2 keeps its service check after it.

After that, the imports left unused in each test file have to go: DeviceBean and RealmDeviceUtil in all three, DeviceMainAvtivity in the S1 and M2 files, RecyclerView in the S1 and M1 files, plus LinearLayout, Fragment and ActivityController in the M1 file. The existing M1, M2 and S1 tests should still pass unchanged, and each should land on the expected activity through the shared path.